When a scanned point fails to reach the server, the loyalty card still shows the new stamp and the user gets no warning. The point is silently lost. The user should be told the point wasn't saved and asked to scan again. The card should go back to the stamps the server actually holds.

Today the add-point task's doInBackground calls HttpAddPointRequester.getAddResponse and discards its result. The task therefore probably always hands null to onPostExecute, and onPostExecute is empty. The scan handler probably bumps totalPoints and paints the next stamp before the request runs, so a failed request leaves a stamp the server never recorded. I want doInBackground to return the response. A null result then means failure, whether from a caught UnsupportedEncodingException or IOException or a null from the requester. On null, onPostExecute shows "Point not saved, please scan again!" and takes the stamp back. I considered stamping only after the server answers. I keep the optimistic stamp and undo it on failure, because that keeps the immediate feedback on scan.

For the rollback, I guard totalPoints>0 so the count can't go negative. I only reset the image to loyalty_stamp_black when the decremented count is below 10, since allstamps probably holds ten views. The sibling email and request tasks get the same null-means-failure treatment. A test should make the add endpoint unreachable on a card with two points. It should then scan, and check three things: the toast text, that the fourth stamp (index 3) is black again, and that the server still has 2 points.